Deleting a report by id goes through a chain that still looks the report up with the report DAO's old by-id method. The DAO's query methods are being renamed and reorganized, so this chain must keep loading the report as an async single result, delete it, and still emit the id.

Today the chain calls reportDao.findById(num.intValue()) and uses the result directly as the source of a SingleFlatMap. The loaded report goes through SwitchedMapper into DeleteReportAction. A SingleOnErrorReturn with ErrorHandler catches failures, DeleteReportByIdHandler runs next, and JustValueMapper emits num. In the DAO reshuffle, the other call sites that wrapped reportDao.findById in Single.just now call countRows. So findById is probably no longer the reactive single-report lookup this chain relies on. I point the source at reportDao.observeEntry instead. The obvious alternative is to copy the neighbours and use Single.just(countRows(...)), but that is wrong here. This source has to be a reactive single whose emitted report feeds DeleteReportAction, not a wrapped plain value.

Everything else in the chain stays as it is, including the null check on reportId before intValue() and the ErrorHandler fallback. I still need to check the remaining reportDao.findById callers. I also need to keep reportContentDao.findById separate, because it now serves different content lookups. A test should check that an existing id deletes the report and emits that id. It should also check that a missing id still goes through the error fallback and emits the id.